The Crucible Overlord's later fight phases have no test coverage. The existing tests stop at the pylon pulse, so the phase-two gravity well and void dash, the meteor markers, and the phase-four escalation can regress unnoticed. I want tests that pin down what a player actually experiences. The gravity well should levitate the target, and the void dash should put the boss behind them. A meteor marker should strike where the player stood and set them alight. Dropping to a fifth of health should announce phase four, heal and harden the boss, bring in reinforcements, and open the cataclysm with a dash.

The overlord tests already have a pattern. Summon the boss, call `toughen()` so the player survives, set the boss's health to reach a phase, advance with `Launcher.tick`, then check the chat keys through `told()` and the player's effects. I can reuse that pattern for the later phases. The cast timings I depend on are a gravity cast 51 ticks after dropping to 70% health and a dash 19 ticks after that. For meteors there is a 41-tick wait after 40%, then a 30-tick delay before the marker lands. These are the numbers the boss logic should produce, so I need to confirm them against the entity's scheduling. If they drift, the tests should fail loudly.

For phase two I assert the `gravity_cast` message and `MobEffects.LEVITATION` on the player. For the dash I check the boss's Z against the player's Z minus 2.5, with a small tolerance. That checks "behind the target" by position instead of only by the message. It probably assumes the player faces a fixed direction in the test world, which is worth checking.

The meteor test has a trap. The first time the boss falls below half health it raises a shield, according to what I expect of the phase logic. So I drop it to 45% and wait 241 ticks before going to 40%; otherwise the meteor timing would be hidden by the shield. I record the player's `blockPosition()` at cast time. After the delay I look for an `ParticleTypes.EXPLOSION` particle within 1.5 blocks on X and Z of that spot in `world.crucible.particles`, and I check `isOnFire()` on the player. This needs the `ParticleTypes` import.

For phase four I count `VoidforgedEntity` within 24 blocks first, then drop the boss to 20% and tick once. I expect the `overlord_phase_four` message, `DAMAGE_RESISTANCE` on the boss, and health above 20%, which shows the transition heals it. I also expect at least three more minions than before. Asserting that `dash_cast` has not appeared yet matters. It proves that the dash 25 ticks later comes from the phase-four opening and not from a leftover earlier cast.